Closing the navigation drawer from the scheduled root-activity task, and refreshing account info once a day, no longer line up with how the key navigator and the content list presenter hold their state. The drawer should still close, and the pending profile request should still be tracked.

In RootActivityTask.run, action 0 finds the DrawerLayout with id 2131362047 through keyNavigator.rootView and calls closeDrawer(8388611). The navigator is changing to keep a reference to the activity instead of a root view, so the lookup has to go through keyNavigator.activity.findViewById. The result is the same: the drawer is found in the window and closed toward the start edge. The other branch builds the getAccontInfo call and stores it in the presenter state before enqueueing with ProfileLoadCallback. The state now has a single currentRequest slot instead of a field only for the account call, so I assign the call there. The daily repost with postDelayed(this, 86400000L) stays the same.

I should check whether anything else still reads accountCall or rootView, especially ProfileLoadCallback and any place that cancels a request. A presenter-level cancel probably depends on currentRequest now. One edge case: another request stored in the same slot could overwrite the profile call. A test should pin down that action 0 closes the drawer, and that after the other branch runs, state.currentRequest holds the enqueued call.